The multi-view route opens only a placeholder that shows the route itself, so users can't watch several live channels at once. The route should become a working screen. It should let users fill slots with live channels, choose which slot has the sound, and go full screen on that channel.

Right now SharedRouteContent dispatches on kind. Kind 1 goes to the profiles screen and kind 0 goes to SettingsScreen.settings. Everything else, which is kind 2 multiview, falls to RoutePlaceholder.show(entry, composer), and that only displays the route. The multi-view view model already exists but only holds its state without loading any channels, so the missing pieces are its loading and wiring the route to a real screen. I'll call ContentScreens.multiView. I'll read the profileId argument from the BackStackEntry the same way the settings branch does, and pass the navigator and the player's state. Full screen needs that state to hand off to the player. I'm putting the screen in ContentScreens next to the movie detail and favourites screens rather than giving it its own class, because that class already holds screens built around a single view model or store. The class comment here should also stop calling multiview unbuilt.

There are related changes elsewhere. MultiViewViewModel needs the profile id and the container to load its channels. It also needs selectSlot and placeChannel. The TV rail needs a multi-view entry. The slots list can be null before anything is placed, and the screen has to treat null as all-empty. A test should open home, go to multi-view, and fill slots 1 and 2. It should check that slot 1 carries "(sound)", then tap slot 2 and check the sound moves. Finally it should check that Full screen opens player/1.